The left menu's layout code is hard to read and maintain. Label alignment is passed as the bare number 19, a transparent background is written as a raw hex literal, and the MATCH_PARENT sizes are taken from layout-param classes that don't match the container the views sit in. Someone reading the code can't tell what 19 means or which layout a size belongs to. I'd like the code to say what it means, so the next person can change alignment or sizing safely. Nothing on screen should change: the same alignment, colours, borders and sizes.

The "input profile" link label, the name label and each menu-row label all get their alignment from CreateUtil.createLabel. Today that alignment is passed as the literal 19. Gravity.LEFT is 0x03 and Gravity.CENTER_VERTICAL is 0x10, so 19 is exactly their OR. Nobody can see that without working it out. The loop that builds each row also writes its transparent border fill as 0x00000000. The profile background is built into a local Drawable that is used once and then thrown away.

Sizing is muddled too. m_layoutProfile is added to m_layoutList using FrameParam.MATCH_PARENT, but m_layoutList is where the LinearParam rows go, so it is probably a LinearLayout. The row label's width param is built with LayoutParams.MATCH_PARENT inside a LinearParam constructor. These constants are all the same value, so the code works, but each one names the wrong family and suggests the view lives in a different parent.

My plan is to write every value in the vocabulary it belongs to. The alignment argument becomes Gravity.LEFT | Gravity.CENTER_VERTICAL. The transparent fill becomes Color.TRANSPARENT. Both MATCH_PARENT uses become LinearParam.MATCH_PARENT, to match the parent. The profile background drawable is passed straight into setBackground, because the local variable adds nothing.

I could use Gravity.START instead of LEFT, since it reads more naturally. But in right-to-left locales START resolves differently from the 0x03 value in use now, which would quietly change layout. This is meant to be a pure readability change, so I keep LEFT.

Gravity is already imported, since paramI.gravity uses Gravity.CENTER. I still need to check that android.graphics.Color is imported and add it if it isn't. Drawable stays in use for the row `back` variable, so that import remains. LinearParam is used throughout, so it resolves already. If FrameParam has no other use in the file, its import may become unused and I should tidy it. I should also confirm that CreateUtil.createLabel really treats its third argument as a gravity, so the named flags match its meaning and aren't just numerically equal.

For testing, behaviour should be identical. A simple check is that Gravity.LEFT | Gravity.CENTER_VERTICAL equals 19 and Color.TRANSPARENT equals 0. Beyond that, I would open the left menu and confirm several things still hold:
- The profile block keeps its border and top background.
- Labels stay left-aligned and vertically centred in their rows.
- Rows keep the thin border over a transparent fill.
- The profile block still fills the width at CDSize.LeftProfileH.
- Tapping rows still dispatches by id.